The member view interface uses misleading method names. `showLoading` actually ends the refresh and clears member info after a failure. `hideLoading` starts real-name verification. `showMessage` receives an account-opening page address. Rename these callbacks, and the related presenter method, so the names say what they really do. Behaviour should stay the same.

Today `MemberContract.MemberView` declares `showLoading`, `hideLoading` and `showMessage`. In `MineFragment`, `showLoading` finishes an active pull-down refresh and nulls `memberInfo`. `hideLoading` launches `VerifiedActivity` for a result under `verifiedRequestCode`. `showMessage` passes its argument to `showDialog` with "开户绑卡". The presenter calls `showLoading` both on error and on a null member result. Its `loadAccountNumber` treats the returned string as an account id, but it is the page to open. Anyone reading the presenter gets the wrong idea of what happens.

I'll rename the three methods to `onMemberInfoFailed`, `startRealNameVerification` and `showOpenAccountPage(url)`. In the presenter, `loadAccountNumber` becomes `openBankAccount` and `handleAccountNumber` becomes `handleOpenAccountUrl`. I'll keep the method bodies exactly as they are. The interface, the fragment and the presenter must change together. The doc comments that name the old methods need updating too. Other implementers of `MemberView`, and other callers of `loadAccountNumber`, probably exist elsewhere and still need a look.

A test should pin down the call mapping. An error and a null result should each call `onMemberInfoFailed`. Confirming the account-opening dialog should lead to `showOpenAccountPage`, given the returned string. Confirming real name should call `startRealNameVerification` without sending any request.